When I reopen a chat with someone I've already talked to, and the backend can't look that user up (for example it reports that the user doesn't exist), the chat screen loses their name and picture. Sending a message then overwrites the saved conversation's nick and face in the messages tab with blanks or whatever the intent carried. A known conversation should keep its saved name and face until the backend actually answers with new ones.

Right now ChatActivity sets the title straight from the intent's "toUserName" extra, and toUserFace stays empty until the user-detail callback fills it in. findMessage() looks up or creates the MessageModel row, and it always copies the title text and toUserFace onto that row. If the lookup fails, the callback never runs, so the first send writes those stale values over a good nick and face. The root problem is that finding the row and rewriting it are one step. I'll split them into a plain lookup, conversation(), that returns null before the first line. At startup, if a row exists, it sets the title and toUserFace from the row. Otherwise it falls back to the intent. The send path creates the row only when it is missing, then writes nick, face and last message. The callback updates the row only if it exists.

The test should pin down this case: a stored conversation with a nick and face, a chat opened to an id the backend rejects, and waiting for the "用户不存在" toast. After a send, nick and face must be unchanged while lastMessage takes the new text. For that, the test's message() helper needs to return the model.